When the device switches networks while the app is running, say from Wi-Fi to mobile data, the video players keep using the network UI picked at first use. A video tapped after the switch therefore plays with no warning that it is using mobile data. Content listeners also hear only about free-data card changes, never about plain network changes. The players' network UI should follow the current network, and listeners should be told when the network changes, so readers are warned before spending mobile data.

Today NetworkStateManager only forwards VCardManager2's free-data card state to its ConnectionStateListeners. NetworkUiFactory.getCurrentUi picks a UI once, on its first call: Wi-Fi (4097) before mobile. After that the choice changes only through setCurrentUi, and nothing calls it when connectivity changes. The first choice is therefore stuck for the life of the process. After a switch from Wi-Fi to mobile, the next tapped video shows no mobile-data hint.

I'll listen for connectivity broadcasts in setContext and register a receiver for CONNECTIVITY_ACTION on the application context. On each broadcast it calls NetworkUiFactory.setCurrentUi with 4097 for Wi-Fi, 4096 for mobile, and 4099 otherwise, then notifies listeners with "networkChanged". I could instead make getCurrentUi re-check NetUtils on every call. But the factory's comment already says later changes come through setCurrentUi, and a broadcast also gives the listeners a real network event, which the interface's doc should then mention. setContext can run more than once, so I register only when the application context is non-null and differs from the previous one. That avoids stacking duplicate receivers. Nothing unregisters the receiver, so if setContext ever moves to a different context, the old registration probably stays behind. That needs a look.

The factory and listener comments need updating to match. The test should set the active network the way the system does: set the NetworkInfo, then send a sticky connectivity broadcast, so that receivers registered later still see it. It then taps a video on Wi-Fi, switches to mobile, taps the same row again, and checks that the hint reads the attention_flow_cost string. The tap helper must wait until the player's container is this row's container, not just any container.